The chat screen has two problems. Tapping the "more" menu before the chat partner's user data has loaded crashes the app. Leaving the chat while a voice message is playing lets the audio keep running. Both should be fixed so the menu is ignored until the user is known and playback stops when the chat view goes away.

showMoreMenu builds its dialog items straight from presenter.getUser(). For example, it calls isFollowing() to choose between the follow and cancel-follow labels. If the user has not been fetched yet, getUser() probably returns null and this throws. The simplest fix is an early return when getUser() is null, so the menu does nothing until the user exists. I could disable the menu button until the user loads, but that means tracking load state elsewhere, and the guard covers every caller.

For voice messages, voicePlayer keeps playing after the widget leaves the window, because nothing stops it on teardown. I will override onDetachedFromWindow and, when voicePlayer is non-null, reset playingPosition to -1 and call stop(). Resetting the position first keeps the adapter from thinking an item is still playing if the playback listener fires during stop. I still need to check that VoicePlayer.stop() is safe to call when nothing is playing. A test should tap the menu with a null user and expect no crash, then detach the widget mid-playback and check that playback has stopped and playingPosition is -1.